When NSX reports a hardware gateway binding on a top-of-rack switch, the resulting hardware VTEP L2 bridge should point at the same switch port the switch's own store program keeps. For port names that have no short form, such as Juniper-style `xe-0/0/9`, that link is not reliably right today. The bridge can end up referencing a port the switch never stored, which breaks topology between NSX logical switches and physical ports. The bridge should reference the switch port exactly as the switch store names it, `[switch]-[portName]`. It should also still reference the hardware VTEP `[switch]-[NSX manager]`.

Two store programs need to agree on a port guid, and nothing checks that they do. The binding side (`HardwareGatewayBindingStoreConfigProgram`) builds a bridge object of type `ARISTA_HARDWARE_VTEP_L2_BRIDGE` with a guid like `[NSX]-[default-layer2-vni-vlan-bridge_<vni>_<vlan>]`. The bridge carries a reference to a switch port and to a hardware VTEP. The switch side, here `AristaL3SwitchEntityStoreConfigProgram`, stores the switch and its ports under its own naming. My suspicion is that the binding program turns the NSX `portName` into a short interface form before building the port guid. For names with a known long-to-short mapping that matches what the switch stores. For a name with no short form, the lookup probably yields something that doesn't match what the switch store keeps. I still need to read the conversion code to confirm exactly what comes out.

The rule I want is simple. If a port name has no short form, it is used unchanged, so the guid is `[switch]-[portName]`. Any other fallback, such as dropping the port reference or guessing a prefix, would hide the link or invent a port. I'd rather not special-case vendors in the binding program. It should just leave unrecognised names alone.

The main deliverable here is a test in `VmwareStoreProgramsTest` that pins this end to end rather than unit-testing the name conversion. That way it catches a mismatch between the two programs, not just the helper's output. It runs `VC_STORE`, `NSX_STORE`, the Arista switch store program for `SwitchEntity`, and the binding program for `HardwareGatewayBinding`. The inputs are `vc(26)`, `nsx(26)`, and a `SwitchEntity` hostname record for `tor-26`. The binding message has `hardwareGatewayId` `hwgw-1`, `portName` `xe-0/0/9`, `switchName` `tor-26`, vlan 120 and vni 5081. The timestamps are increasing so the switch is stored before the binding arrives.

Using `tor-26` as both the switch manager id and hostname keeps the expected guids unambiguous. The switch port should be `[tor-26]-[xe-0/0/9]` and the hardware VTEP should be `[tor-26]-[<NSX>]`. I read the bridge through `session(Long.MAX_VALUE - 1)` with the `CANONICAL` view, so I get the latest merged state. Then I cast to `HardwareVTEPL2Bridge` and compare the referenced object guids. I assert the VTEP guid too, because a fix to port naming shouldn't disturb how the VTEP reference is keyed.

The edge cases worth thinking about are these. Names containing slashes and dashes must pass through intact, not be split or trimmed. Names that do have a short form should keep their current behaviour; existing tests around the binding program probably cover that, and I should check they still pass. A binding that arrives before its switch exists is a separate ordering question, not part of this test.

Beyond the test, the test class needs imports for `HardwareVTEPL2Bridge`, the Arista store program and the binding program. Whatever conversion change the binding program needs goes in that program. The test's job is to fail if a short-form-less port name ever stops resolving to the switch's stored port.